The test item that stands in for another mod's stealth-providing gear lives privately inside the server test. A new client-side test suite needs the same kind of item. It should be available from the shared test world so both suites can use it without duplicating it.

Right now the server test declares its own package-private nested class, a plain Item that implements StealthValueProvider and returns a fixed value from getStealthValue. The shared TestWorld fixture already gives tests a client, a server level and a player. It has nothing for equipping stealth gear. The new client HUD test lives in a different package, so it can't reach a package-private nested class of the server test. Copying the class would leave two definitions that could drift apart.

So I'm moving it into TestWorld as a public static nested class with a public constructor. I'm not making a separate top-level test file, because TestWorld is already the shared fixture that both suites use. TestWorld then needs imports for Item, ItemStack, Player and the API interface. The server test drops its local class and the interface import, and refers to TestWorld.Cloak. Its existing assertion, a 0.5 cloak plus a plain item giving a modifier of 1.5, should still pass unchanged. That confirms the move doesn't change behaviour.